The comment dialog and the other SDK dialogs cast every `findViewById` result explicitly, for example `(ImageButton) view.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant, which clutters build output and the code. The goal is to drop the redundant casts across these dialogs so the warnings go away, with no change to runtime behaviour.

In `ModuleCommentDialog` the view is inflated from `R.layout.dialog_comment_new`. Each widget is then looked up with an explicit cast: `facebook` and `google` are cast to `ImageButton`, `lj_comment_close` and `lj_comment_icon` to `ImageView`, and `lj_comment_title` to `TextView`. Because `findViewById` is generic, the target type is inferred from the field or local variable being assigned. That makes each cast redundant, and lint warns about every one. Removing them leaves the declared types as they are, so listeners, `setText` and `setImageDrawable` behave exactly as before. `facebookLiner` and `googleLiner` already have no cast.

A runtime `ClassCastException` caused by a layout mismatch still happens with inference, because the checked cast is generated implicitly at the same point. Nothing about failure modes changes, so I am doing a plain edit rather than introducing a typed helper. Other dialogs, such as `ModuleMobileDialog`, `ModuleBindViewDialog`, `ModuleCheckLoginAndBindDialog`, `ModuleLoginViewDialog`, `ModuleTokenLoginDialog` and `LJCostomServiceWebview`, have the same pattern, including lookups through `ResourceUtils.getResID`, so I clean those up together. This relies on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No behavioural test applies. A build that succeeds with no redundant-cast warnings, plus opening each dialog once, is enough.